The generic log message "例外が発生しました．" is typed out as a literal string in many catch blocks for AbsentMstException, both in ItemList's rank up/down handling and across the POS logic classes. Changing the wording, or keeping it consistent, means editing every copy. The message should be defined once and used everywhere it is needed, with the logged output unchanged.

In ItemList, the rank-change code catches AbsentMstException in three places: around findRankCdByRankName, upRank and downRank. Each one logs the literal "例外が発生しました．" at error level and then returns. The same literal appears at debug level in the fallback paths of PosSales, PosMove, PosRecycle, PosCheck and the other logic classes, where a bare KindMst is built when the master record is missing. Nothing ties these copies together, so one wording change means finding every copy, and a single typo would leave one message different from the rest.

I plan to route every site through the shared MESSAGE_ERROR constant in jp.ne.calsario.kposrcp.Constants and add that import in each file that lacks it. I won't add a separate constant per class, because the point is one definition. Whether the constant already exists or still needs to be added to Constants, and whether its text exactly matches the old literal, needs a look. If the text matches, log output stays the same. Log levels, the early returns and the KindMst fallbacks do not change. This is a pure refactor, so there is little to test beyond compiling and checking that the logged message text is identical.